The MasterDetailEditor class has picked up small pieces of clutter that make it harder to read and that static analysis keeps flagging. One is a local variable kept only to hold a painter object, with an "unused" warning suppressed on it. Others are redundant temporary copies in the row-removal selection logic, a hand-built StringBuilder for a short label, a needless String.valueOf inside concatenation, an unnecessary cast, and an assignment made just before returning. I want these tidied so the code says what it means and the warnings go away, with no change in how the editor behaves.

The class works, but several spots do more ceremony than they need. When the items are set up, a CenteredCheckboxCellPaint is created against the master table and stored in a local called cccp. Nothing ever reads cccp, which is why @SuppressWarnings("unused") sits on it. The constructor probably registers itself as a paint listener on the table, so the side effect is all that matters. Constructing it as a bare expression statement keeps that side effect and lets the suppression go. The line's odd tab indentation goes away at the same time.

The removal handler picks the row to select next. It copies masterTableViewer into masterTableViewer2 and mirrors index into a separate int i, setting i = index in both branches of the if. Both copies are pure aliases, since i always equals index when it is used. The selection can therefore read masterTableViewer.getElementAt(index) directly. Behaviour is unchanged: index still moves up when index + 1 < rows and down otherwise, and all of this still runs only when rows > 1. The comment about five rows is still accurate.

For the sorted-table confirmation, lineIndex is built with a StringBuilder that appends '#' and String.valueOf(index). Plain "#" + index gives the identical string and reads better. In the column-filtering check, "#"+String.valueOf(columnIndex) becomes "#"+columnIndex for the same reason, since concatenation already converts the int. These produce the same text, so the MessageFormat argument and the symbol lookup against entries like "#0" still match.

In the column-name provider, the drop-down branch assigns UtilsText.join(stringArray,"/") to columnName and then returns columnName. Returning the join directly is equivalent. The else branch still returns columnName unchanged, so I have to make sure columnName is not read after that assignment anywhere else in the method. It isn't, because the assignment is followed immediately by the return.

The width calculation casts property.getChildren().get(0) to InspItem before passing it to getFirstVisibleProperty. I want to drop the cast, but that is only valid if getChildren() already returns a list typed so that get(0) is acceptable to getFirstVisibleProperty. I need to confirm the generic type of getChildren and the parameter type of getFirstVisibleProperty before removing it. If the compiler accepts the code, the runtime result is the same, because the cast never changed which object was passed.

Each of these edits is meant to change nothing observable, so the tests should pin behaviour. Removing a middle row should select the following row. Removing the last row should select the preceding one. A single remaining row should trigger no reselection. The confirmation text on a sorted table should still carry "#<n>". Columns listed as "#<position>" should still be kept. Drop-down headers should still join with "/". Checkboxes should still paint centered, which is the one place where losing the painter registration would actually show.